The routine that moves the key task to the front of the now-card task list rebuilds the whole list every time. It copies every entry into a temporary list, empties the shared list, then refills it. The order it produces is correct. It should reach the same result by moving only the one key task, so the shared list is never emptied partway through and no copy is made.

Right now `reSortTaskShow` walks `taskTableBean.aiaTaskNewDetailList`, copies each `TaskNowBean` into a local list, and remembers the last entry that meets the key condition with `isComplete` equal to "1". It then clears the real list, adds the key task if there is one, and appends the copy with the key task taken out. The end order is the key task first and everything else in its original order. The cost is an allocation per call and a window where the list that `taskTableBean` holds is empty. That list is probably shared with whatever renders the cards, so the empty window is worth avoiding.

The simpler way is to keep the loop only for finding `keyTaskBean`, then call `remove(keyTaskBean)` on the real list and insert it at index 0. When no key task exists, the list stays untouched. That matches the old result, because clear plus addAll restored the same contents. `remove(Object)` drops the first equal occurrence, just as the old temporary-list removal did. A test should check that the key task ends up first, that the other tasks keep their relative order, and that the list is unchanged when nothing matches.